The tab bar misbehaves in a few cases. If a module is shown through a combined tab (the medication or self-measurement calendar in combined day-view mode, or the health card for lab and other tests) but that combined tab is not configured, selecting the module crashes with an out-of-bounds index. Clearing the back stack leaves about half of the entries behind. Reassigning a module to a tab crashes when the module being displaced does not exist. All three should work: fall back to normal highlighting, empty the whole stack, and leave the vacated tab empty.

In the tab-highlighting loop, medications, self-measurement and the two test modules are redirected to a combined tab through views[getTabIndexByModuleId(...)]. The comment says getTabIndexByModuleId returns views.length when no tab matches, so if the calendar or health-card tab is not configured, the array access goes one past the end and throws. I will make each redirect branch also require that index to be below views.length. When it is not, control reaches the final else, where each TabSection is selected only if its data equals moduleId. That is the right fallback: if the module has its own tab, that tab lights up, and otherwise nothing does. I prefer this to clamping the index or returning early, because either of those would hide the module's own tab.

clearBackStack loops with i counting up while comparing against fm.getBackStackEntryCount(), which drops after each popBackStackImmediate. The existing comment already says this pops only about half. I will read the count once before the loop so that every entry present at the start gets popped. A while loop on a count above zero would also work. I am keeping the fixed count so the loop cannot keep going if popping somehow fails to shrink the stack.

In the tab-swap code, _moduleRepeated takes currentTabPos and _moduleOld takes repeatedTabPos. _moduleOld is probably null when the current tab had no module assigned, and then setTabIndex and getUid throw. I will update _moduleRepeated on its own. Only when _moduleOld is non-null will I give it the old index, persist it and put its uid on views[repeatedTabPos]. Otherwise views[repeatedTabPos] gets -1L, and I still need to confirm that the rest of the tab code treats -1L as an empty tab. ModuleEDao.update(_moduleRepeated) runs in both cases.

Tests should check several things. Selecting MODULE_MEDICATIONS with isDayViewAndCalendarAsOneTab set and no calendar tab must not throw and should select the module's own tab if it has one. The same goes for lab tests with no health-card tab. clearBackStack with several entries should leave a count of zero. Reassigning a module onto an empty tab should leave its former tab holding -1 and save only the one module.